When the app first starts without location permission, the map asks for it. After the user grants it, location updates are requested again, but both providers are tried together. On a device with no network location provider, that first request fails, and the GPS request is never made, so the map gets no location fixes even though permission was given. Granting permission should start updates from every provider that exists, just as the startup path already does. The two paths should behave and log the same way, so that fixes to one cannot leave the other behind.

Location updates are requested in two places today. During setup, right after initializeLocationManager(), the code asks for NETWORK_PROVIDER updates on mLocationListeners[1] and GPS_PROVIDER updates on mLocationListeners[0]. Each request has its own try block, catching SecurityException (logged at info as "fail to request location update, ignore") and IllegalArgumentException (logged at debug as a missing provider). The comment there says the split is deliberate: a missing provider or permission must not stop the other request. The second place is onRequestPermissionsResult, when requestCode is 1 and the first grant result is PERMISSION_GRANTED. There both requests share one try block with a combined catch.

That shared block is the bug. If the device has no network provider, the first call throws IllegalArgumentException, control jumps to the catch, and the GPS request never runs. This path is the one that matters most, because the setup requests fail with SecurityException whenever permission is not yet held. The setup comment even says the request is made again once the permission is granted. Today that retry quietly drops GPS on such devices, and it logs the missing provider as a permission failure.

I could split the try block in onRequestPermissionsResult to match the setup code. That leaves two copies of the same logic, and the copies have already drifted once. I will move the setup block, comments and both catch branches unchanged, into one private requestLocationUpdates() method, and call it from setup and from the permission callback. Then both paths use the same per-provider isolation and the same log messages. The method name overlaps LocationManager.requestLocationUpdates, but it is an instance method on the activity, so the calls on mLocationManager still resolve to the framework method.

On ordering, setup calls the method only after initializeLocationManager(), as before, so mLocationManager is not null there. In the permission callback the manager was created during setup, so it should also be ready, though it would be worth checking that nothing clears it in between. Calling requestLocationUpdates again with the same listener should replace the earlier registration rather than add another, so a repeated call is probably harmless. The permission condition still only checks grantResults[0], which I am leaving alone. No other callers need changes.

A test should simulate a LocationManager where NETWORK_PROVIDER throws IllegalArgumentException and permission is granted through onRequestPermissionsResult with requestCode 1. It should then check that the GPS request is still made with mLocationListeners[0]. A second case should have GPS throw and confirm the network request still goes through. A third should check that setup behaves the same, with a SecurityException on one provider not blocking the other.